When the music service is destroyed, the sound it was playing keeps going. The player stays alive after the service is gone. Destroying the service should also stop and release its playback. A later service instance that never played should still start and shut down cleanly.

Right now onDestroy stops the telephony listener and drops the receivers, but it never touches musicPlayer. That player is a static field, so it outlives the service. Anything it was playing keeps sounding after the service is destroyed, and the next service instance finds a stale player and a stale playState. I plan to stop and release musicPlayer in onDestroy, set it to null, and put playState back to MusicUtils.STATE_STOP. I'll also call stopBbt so the beat playback ends too. The null check matters because a service that never played has no player to stop. I also want wasMusicActive per instance rather than static. It records whether another app's music was active, so one service's value should not carry over into the next.

The test should do four things. It starts the service while other music is active and plays a sound. It waits until musicPlayer is playing, then destroys the service. It should then check that the receiver count is back to where it started and that the captured player no longer plays. Last, it should create and destroy a second service that never played, to cover the null-player path. stopBbt probably needs a look to confirm it is harmless when nothing is playing.